The series renderers still type their series lists as ChartSeries2. The rest of the chart code now hands them PlotSeries. LineRenderer's drawSeries and drawLabels must accept the same PlotSeries lists as the base renderer and its other subclasses, so the line charts keep compiling and overriding correctly.

At present LineRenderer overrides drawSeries and drawLabels with an ArrayList<ChartSeries2> parameter. It returns early if allSeries, series or valueSource is null. In drawLabels, per the doc comment, each label's y comes from percentThrough. The base SeriesRenderer is moving to ArrayList<PlotSeries> for drawSeries, drawLabels and its helpers sumBefore, percentBefore, sumThrough and percentThrough. Once that happens, the old signature here stops overriding anything, and the @Override annotations will fail to compile. The helpers LineRenderer calls also stop accepting ChartSeries2 lists.

The fix is to change the two parameter types only. The null guards and drawing logic stay as they are. Keeping an adapter overload for ChartSeries2 would leave two parallel APIs, so I won't add one. The pie, flat-bar and shadow-bar renderers change the same way. Any local variables or fields in this file still typed ChartSeries2, and every caller that builds these lists, still need a look. A test should draw a line chart with several PlotSeries and check that percentThrough still gives each label its y, and that null lists still draw nothing.